Two home-screen problems need tests. Turning the device while the first-load name screen is showing seems to stack a second copy of that screen and to count the restore as a second launch. Also, after the drawer has opened screens several times, pressing Back seems to resume the home screen more than once. A rotation should restore the first-load screen as one launch, and Back should resume home exactly once. The home tests should pin both behaviours so they cannot come back.

The first-load test calls `start()`, which builds the activity once, so it never covers re-creation. In `MainActivity`, a missing "firstLoad" preference reads as true and sends `onCreate` down the first-load path. That path probably runs again on re-creation, adding a second first-load fragment on top of the one the fragment manager restores. It probably also bumps the launch counter a second time. Guarding the path on `savedInstanceState == null` lets re-creation take the normal restore path instead. To test this I use the `start(Intent)` overload that returns the `ActivityController`, call `recreate()`, and take the new activity from `controller.get()`. Then I assert there is exactly one fragment in the support fragment manager and that "counter" in the "Settings" preferences is 1. The existing name checks follow unchanged on the re-created activity.

The Back problem comes from `createBackStackListener`. Every navigation that calls it registers a fresh listener, and each listener calls `onResume()` on the fragment in the container view. After several drawer trips, one Back therefore resumes home several times. I could register a single listener once. But the callers are each built around registering what this method returns, so it is simpler to keep a reference to the previous listener and remove it before building the next one.

The test opens home twice and then settings from the drawer, clears `ShadowLog`, and presses Back. It then counts "onResume" entries under the "AWLFragment" tag, which I expect to be 1. That relies on the home fragment logging that message under that tag, which I should confirm.